In the four-channel video view, the frame callbacks for the second, third and fourth channels each keep their surface holder in a local called `holder1`. That name suggests the holder belongs to surface 1, which is wrong for the third and fourth channels and makes it hard to check at a glance that each channel draws to its own surface. Please give these locals a neutral, consistent name so the per-channel callbacks read the same way. Nothing about how video is received, recorded or decoded should change.

Each channel's `onReceive` callback does the same basic work. It fetches the `SurfaceHolder` from `mPlaySurfaceViews.get(n)` for its own channel and calls `setLoading(n)`. It stores the frame in `mapVideos`, adds the frame to `frameFiles` when `isRec` matches that channel, and then decodes the frame through `frameRenders.get(index).frameRender.decodeStream(...)` onto `holder1.getSurface()`, but only if the render exists, `isWhileVideo` is set and the holder is non-null. The channel at position 1 does the decode inside a `Runnable`. The ones at positions 2 and 3 decode directly on the callback thread, as the existing comment says.

The trouble is only the name. All three locals are called `holder1`, whether they come from surface 1, 2 or 3. Someone reviewing the position-3 callback sees `holder1` and has to scroll up to confirm it really came from `mPlaySurfaceViews.get(3)`. That kind of doubt invites a copy-paste mistake later. Each local sits in its own anonymous listener, so no number is needed to tell the holders apart.

I could rename them `holder2`, `holder3` and so on to match the channel. That just moves the problem around, though, because the suffix then has to be kept in sync with the index passed to `get(n)` and `setLoading(n)`, which is the same fragile coupling. A bigger option is to pull the four callbacks into one shared helper that takes the channel number. The bodies differ, however. Only one posts to a `Runnable`, and they don't all update the same maps (only the position-3 callback here writes `videoConnects`, for example). Merging them would be a behavior-sensitive refactor, not a naming fix. A plain `holder` in each scope is the smallest change that removes the misleading hint.

The edge cases are about scoping. In the position-1 callback the local is captured by the inner `Runnable`, so it has to stay `final`, and the rename keeps that. I still need to check whether the enclosing fragment or `BaseFragment` has a field named `holder`. If it does, the new local would shadow it inside these callbacks. That is harmless, since every use in the body should refer to the local, but it is worth confirming that no line in these callbacks meant to reach such a field. Every reference to the old name in each body has to be updated, both the null check and the `getSurface()` call.

No tests should need new assertions, since the behavior doesn't change. The useful check is that the class compiles and that each of the four channels still renders to its own surface. The position-1 stream should still go through the handler-posted `Runnable`, and the other two should still decode on the receive thread.